The racer class's public names do not say what they return, and this makes the code that reads them misleading. getSpeed() returns the x position, getHeading() returns the y position, getDistance() returns the speed, and lane holds the selected gear. Code such as "distance = player.getSpeed() - baseline" reads as nonsense. I want the racer's fields, accessors and mode constants to have names that match their meaning, with no change to game behaviour, so the events tests and rendering code can be read and trusted.

Right now RacerAi.getSpeed() returns painter.posX, getHeading() returns painter.posY, and getDistance() is what callers use as the speed. The gauge, the rain scroll and the "stopped racer" check all read it that way. The field lane is the gear the player has selected: EventsTest indexes GameConfig.stepTable and bonusTable with it and expects it to be 6 in sixth gear. The modes, isLeader, stallCount, penalties and chooseGear have the same problem, since chooseGear really gives a render height. I will rename them in place: getX/getY, getSpeed for the old getDistance, selectedGear, isPlayer, MODE_PLAYER/REPLAY/FOLLOW/FINISHED, getRideHeight, highSpeedCount and hardLeanCount. I am not adding wrappers or keeping the old names, because leaving both would keep the confusion alive.

The tricky part is that getSpeed changes meaning. The old getSpeed becomes getX, and getDistance takes the name getSpeed, so I have to rename in that order and check each caller by hand rather than search-and-replace. In the tests this means endSpeed reads the new getSpeed(), the brake test measures distance from getX(), and the gear test uses selectedGear. Callers in GameState and PhysicsScene need the same care, and other users probably exist and still need a look. The tests should keep asserting the same values: endSpeed of 0, a stop within 100 of 3120, gear 6, and an end tick of stepTable[5] + 16. That proves the rename changes no behaviour.